The order-model conversion helper no longer builds against the current bean classes. It still refers to a `brokerTimeZone` property and a `trader` flag on the order item bean, but that bean now names them differently. The category bean also has nowhere to store the broker time zone. The helper also passes a list type that the receiving field may not accept.

The helper should compile again. Converting between order item beans and category beans, in both directions, must still carry the broker time zone and the trader flag. Open times need that time zone to be formatted correctly.

The helper maps data in both directions. One direction builds a category bean (stopLoss, takeProfit, askPrice, and so on) from a found order item bean. The other rebuilds an order item bean from a category bean or a trade record. It also formats `openTime` through `TimeUtils.formatDateInZone`, and that call takes the bean's broker time zone as its last argument. Each of these spots reads or writes `brokerTimeZone` on the order item bean, and the two item-bean builders set `this.trader`. The item bean's accessors are now `BrokerTimeZone` and `isTrader`. The capitalised name is unusual, and it is unclear why it is spelled that way, but I have to match it rather than rename the bean. Other callers already use it: the limit-order presenter writes `bean.BrokerTimeZone`, and the record details screen sets `chartBean.isTrader`.

The two bean types must not be mixed up. On the order item bean I use `BrokerTimeZone`. On the category bean the property stays lowercase `brokerTimeZone`, and it is being added there as an `Int` next to `decimals`. So where a category bean is the receiver, as in the block that copies `findBean.BrokerTimeZone` into it, the left side stays `brokerTimeZone`. Where the source is a category bean, as in the primaryOrder-based builder, I read `bean.brokerTimeZone` and write it into the item bean's `BrokerTimeZone`. I still need to check that the item bean's time zone type is assignable to and from that `Int`. `formatDateInZone` must also accept it.

In the type-0 branch, orders of the same symbol are summed into one category row, and the `orderIds` list is handed on to a bean field. That field probably expects an `ArrayList<Int>`, so I build the list with `arrayListOf` instead of `mutableListOf`. A plain `MutableList` would not type-check there. The count, total volume and `tradePositionOrders` accumulation are left as they are.

A test should convert an order item bean to a category bean and back. It should check that the broker time zone survives unchanged, and that the trader flag lands in `isTrader`. It should also check that `openTime` is formatted with the same zone as before. For the type-0 aggregation, it should check that several orders of one symbol produce a single row. That row should carry every trade ID in `orderIds`.